The health screen still talks to the battery through a mix of older entry points: a static utility class for voltage, charging state and temperature, a separate number-formatting helper, and a singleton instance on `BatteryInfo`. Those paths are being folded into one battery object plus context-level helpers, and the screen has to follow without changing what the user sees. There are also two scan-fade runnables, one nested in the fragment and one standalone, which can drift apart. The health screen should use the consolidated battery API and a single scan-fade runnable, with the same cell-hiding and charging-text behaviour as today.

Right now `initView` fills the battery cells through three different sources. Design capacity, full charge, cycle count, health percent and health state come from `BatteryInfo.instance`. Voltage and temperature come from `BatteryUtils`, with voltage formatted by `DensityUtils.formatVoltage`. The charging check also goes through `BatteryUtils.isCharging(activity!!)`, both for the charge-state cell and for the "估算中..." / "请充电" text in `updateBatteryHealth`. `BatteryInfo` is now a plain `object`, and charging state, level and temperature become extension functions on a context. That means every `.instance` hop and every `BatteryUtils` call here stops compiling, and I have to move them over.

The swap itself is mechanical, and I want to keep the surrounding logic exactly as it is. Every cell still hides itself when its reading is zero. Temperature is still `getBatteryTemperature() / 10` in integer arithmetic, so 305 still shows as 30 °C and anything under 10 still hides the cell. Voltage keeps its `!= 0F` guard and now goes through `format2Decimal`. I'm assuming that gives the same two-decimal output `formatVoltage` did, which needs a quick check. Voltage moves onto `BatteryInfo.getVoltage(activity!!)` and not onto a context extension, because it sits beside the other capacity readers in that object. In `updateBatteryHealth`, the estimated full charge is still design capacity times health over 100f. The health-below-80 substitution and the `when` over the health state stay untouched apart from dropping `.instance`.

The second issue is the duplicate `ScanFadeRunnable`. The fragment has a private nested one that checks `isPageAvailable` before fading `healthScanBox`. The standalone internal one in its own file fades the `HealthScanView` through `requireView()`, but it has no page-availability check. I could keep the nested copy and delete the standalone one. But the standalone class already exists and other code may refer to it, so I'll keep that one. I'll move the delayed-post guard into it, delete the nested copy, and let the name in this file resolve to the top-level class. For that to work, `ScanAnimListener` has to go from private to internal so the runnable can build `HealthFragment.ScanAnimListener(this)`. Its `owner` parameter then refers to the internal top-level type, and the visibilities line up. The runnable also needs `fragment` to be a public val and `isPageAvailable` to be reachable from outside the fragment. I still need to look at the latter.

A few edge cases carry over or get slightly sharper. The guard still uses `fragment.activity!!`, so a fully detached fragment throws before the check can help, just as before. `requireView()` throws if the view is gone, and the old nested code's cast of `getCachedView` to a non-null `LinearLayout` already threw on null before its safe call was reached. The availability check should cover the common finishing-activity case, but a post that fires after the view is destroyed would now throw instead of fading whatever `getCachedView` still returned. The fade now targets the scan view and not the box. That is a visible difference, and I should confirm it is the intended one.

Other call sites of `BatteryUtils`, `DensityUtils.formatVoltage`, `BatteryHelper` and `BatteryInfo.instance` have to move the same way. The service and `BatteryInfo` itself are doing that. Anything else still importing the old classes needs a sweep before they can go away.

A test should check that each cell hides on a zero reading and shows the formatted value otherwise. It should check that temperature rounds down by integer division, and that the charge-state text and the unknown-health text follow the charging state. For the runnable, it should check that the fade does not start when the page is unavailable, and that a completed fade hands control to `ScanAnimListener`.